ProtocolActivity, PayProtocol and CooperationActivity are three copies of the same text page, with the same layout, back button and analytics calls. Only their title and body strings differ. Any fix to one page must be copied by hand into the other two. All three pages should share one implementation and still show their own texts.

Today each of the three activities extends BaseActivity on its own. Each one sets activity_text_page as its layout, fills R.id.title and R.id.content with hard-coded string resources, wires R.id.back to finish(), and repeats the MobclickAgent page start/end and resume/pause calls. I'll make ProtocolActivity the base. It will hold two protected int fields, titleRes and contentRes, which default to the protocol strings, and onCreate will read them. PayProtocol and CooperationActivity will then extend ProtocolActivity and set the fields in an instance initializer. That initializer runs during construction, well before onCreate, so the values are already in place when they are read.

I prefer this to an intent extra because it keeps each Activity's identity. That matters because analytics logs getClass().getSimpleName(), which will still name the subclass. A test should open each page and check that its title and content show the right strings and that the back button still finishes the page.